Several job tests each keep their own private copy of the same two helpers. One collects the texts of a view and everything inside it. The other waits until the side menu fragment is in the activity. The copies have already drifted apart: one menu helper returns the fragment, another returns its view. Tests should share a single version of each from the common test base, so new tests get them and they stay consistent.

ScreenWordsJobTest and OrderChangeJobTest each define the same recursive texts walker. It descends through ViewGroup children and keeps the text of each TextView in order. ScreenWordsJobTest and ListRowsJobTest also each define menu(), which uses waitFor on the fragment manager for R.id.activityMainSlidingMenuContainer until a SlidingMenuFragment appears. The difference is the return type: ScreenWordsJobTest's version calls requireView() and returns the view, while ListRowsJobTest's returns the fragment itself. I'm moving both helpers into AppJob, next to tap and waitScreen, and deleting the private copies along with their now-unused imports.

For the shared menu() I'm returning the fragment rather than its view. The fragment is the more general result, since a caller can always take the view with requireView(). ScreenWordsJobTest's call sites therefore change to menu().requireView().findViewById(...). I also declare SlidingMenuFragment as the return type explicitly, so the shared signature stays stable. AppJob needs the ViewGroup, TextView and SlidingMenuFragment imports. The existing tests already pin down the behaviour: the menu's payment-method label, the tap into payment selection, and the tracking text search should all pass unchanged.